Our view lookups still cast the result of findViewById, for example `(ImageView) view.findViewById(...)` in MainActivity's tab setup. The casts are noise, and the IDE and lint flag them as redundant. Remove them throughout the app so the code reads cleanly and the warnings go away.

In MainActivity's tab-building loop, each tab inflates R.layout.tab_item. I then look up iv_tab_item and tv_tab_item with explicit (ImageView) and (TextView) casts. Since findViewById became generic, the type comes from the assignment target, so these casts add nothing. The same pattern shows up across the activities, the dialogs, MyPopWindow and MainListViewAdapter, and I want the whole codebase consistent. So I drop the casts everywhere rather than only here. I'm not switching to view binding, which would be a much larger change than this cleanup calls for.

The risk is small. With the cast gone, a wrong view type would still fail at runtime when the assignment happens, just as it did before. Behaviour stays the same. The loop still sets the background and text and attaches the custom view to each tab. No new test is really needed. A successful build plus a quick check that the tabs still show their icons and labels should be enough.